The playlist fragments build their video list with a private helper named getmArrYoutube. That name looks like a field getter and says nothing about what the method does. Across the app, names should read plainly and describe their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In PlayListThreeFragment, the response callback stops the swipe-refresh spinner. It then hands the adapter the list returned by getmArrYoutube(response) and calls notifyDataSetChanged. The helper is private. It parses the response through HtmlParsingUtility.getYoutubePage and pairs titles, ids and images by index into YoutubeObj entries. It returns an empty list when the id list is null or empty. The name is the problem: it mimics the "m" member-field prefix of mArrYoutubeFeed and reads like an accessor. I am renaming it to getYoutubeItems, which says what comes back.

This is a pure rename. The method body and its doc comment stay the same. PlayListTwoFragment has the same helper, so I am renaming it there too to keep the fragments consistent. This fits the wider cleanup of misspelled or misleading names, such as getNewsCategories and videoId.

Because the method is private, the only caller to update is the one in the refresh callback. No other code references it. No new test is needed beyond confirming the build compiles and the feed still populates.